Every coroutine body starts by calling a helper named `_0gs.A01` on the resume value. The name says nothing about what it does, so anyone reading these lambdas cannot tell what happens on a failed resume. The helper should get a name that says it throws a stored failure, and every caller should use that name.

In this edit-hub lambda, `invokeSuspend` calls `_0gs.A01(obj)` in two places. On first entry it is called before `label` is set to 1 and navigation starts. On resume with label 1 it is called in place of navigating again. Many other suspend lambdas use the same pattern: the UPI terms-of-service runner, the media composer observers, the reminder store fetch, the status view model and others. The helper probably unwraps the result and rethrows any failure it carries, but the name `_0gs` hides that. The fix is a rename, not a wrapper or a local alias, because the class is shared and an alias per file would spread the confusion.

Behaviour must stay identical. Only the import and the call sites change, and the `A01` method name stays. This file should still throw on an unexpected label and still navigate only once. Every other importer of `_0gs` needs the same update, and I should check the remaining files so none still reference the old name. A test should confirm that a failure result passed in is still rethrown.